If the user leaves the app while the splash screen is showing, the app jumps back to the front about two seconds later and opens the country screen or main menu on its own. Leaving during the splash should keep the app in the background.

Right now the splash starts a background thread that waits 2000 ms and then, through runOnUiThread, starts either PaysScreen or MainMenu. It does this without checking whether the splash is still the activity the user is on. If the user has pressed home in the meantime, startActivity still runs from the stale splash and pulls the app back to the foreground. I expect the splash's onPause to finish the activity when the user leaves, though that still needs a look. If it does, the Runnable only has to check isFinishing() and return early. Both branches need the same guard.

I could instead keep the thread and interrupt it, or switch to a Handler and remove its callbacks in onPause. Either one reshapes the threading for little gain, and the Runnable could still run if it is already queued. Checking in the Runnable itself covers that case too.

A test should start the splash, pause or finish it before the delay ends, run the pending tasks, and assert that no next activity was started. It should also check that the normal path still opens the right screen.